The adapters and activities carry small bits of needless noise. They cast results that are already the right type, such as the value from `string2Bean(MebConsignerVo.class, user)` or `string2Bean(MebInfoVo.class, user)`. One method ends with a stray semicolon after its closing brace. These trigger IDE and lint warnings and make the code harder to read. The code should be tidied so it reads cleanly. Behaviour must stay exactly the same.

In this adapter, the stored user string is turned into a `MebConsignerVo` or `MebInfoVo` through `UniversalUtil.getInstance().string2Bean(...)`, and each result is cast explicitly to the class that was just passed in. This happens when building the contacts request, and in the defriend branch for account types "2" and "3". Those casts are redundant only if `string2Bean` is generic and returns the type of its class argument. The sibling files drop the same casts, which suggests it does, but I still need to confirm its signature before removing them here. If it returned `Object`, dropping the cast would break compilation. Separately, the method that sends the contacts request ends in `};`. The semicolon after the brace is an empty declaration, so it can go.

Nothing else changes. The null assumptions about `getMebAcc()` stay as the comments describe them. Any account type other than "2" or "3" still leaves the defriending id unset, and those comments stay accurate. The other adapters get the same cleanup so the warnings clear across the codebase. There is no new behaviour to test. A successful build is the check, plus confirming that the defriend and contacts requests still carry the same account ids as before.